When the camera's capture session is rebuilt, for example after outputs change, the torch turns off even though the user had switched it on. The torch should stay in whatever state the user last chose across session reconfigurations, rather than silently resetting.

Right now, whenever a session finishes configuring, WidgetCamDevice clears and refills streamingOutputs and then calls updateRequest(false). That hardcoded false sends a repeating request with the torch off every time. The torch setter does call updateRequest(enabled) while a session is streaming, but nothing records that choice. So the next reconfiguration overwrites it, and the torch goes dark without the user touching it.

I'll add a private torch field to the class, next to preview and failed. The session path will pass that field to updateRequest instead of false. The setter will save enabled only after updateRequest returns. If there is no captureSession the setter returns false early, and if updateRequest throws, the catch logs the error. In both of those cases the stored value stays unchanged, so it only ever reflects a torch state that was actually applied.

I'm not deriving the state from the current request, because that request is rebuilt and the setter already has the value in hand. A test should turn the torch on, force a session rebuild, and check that the new repeating request still has the torch on. A second test should check that a failed or sessionless torch call does not change what a later rebuild applies.